The app carries a string helper named StringUtil2, and callers across the codebase use it for empty checks on URLs, IDs, keywords and dialog text. The clumsy numbered name is confusing. Every caller should use a single helper named StringUtil instead, with the empty-check behaviour unchanged.

In GbFragment, the broadcast play URL is checked with StringUtil2.isEmpty. When that check is true, the player resets to IDLE and the "广播播放地址获取失败" message path runs. The same helper guards many other call sites: ImageLoader, UpgradeManager.isValidApkUrl, ActivityRouter, GridAdapter, DeviceIdHelper, HuodongActivity, MainActivityHelper, UserHintDialog, MainApplication, SearchResultActivity and RecommendAdapter. The goal is a pure rename, so I swap the import and each call to StringUtil without touching any condition. Before that, I still need to confirm that StringUtil exists in com.lanvezo.app.util and that its isEmpty treats null and "" the same way StringUtil2's does. If its semantics differ (whitespace handling, for example), every one of these guards shifts at once.

Some callers, such as ActivityRouter, have no visible import. Those are probably in the util package itself or use a wildcard import, so each one needs a check that it compiles. After this, a project-wide search for StringUtil2 should come back empty before the old class is removed. A test should pin isEmpty for null, "" and a non-empty value. It should also check that an empty play URL in GbFragment still leaves the player IDLE.